The callback the amount picker uses is named for counting: CountCallback with onCountChanged. What it actually reports is the row position of the preset amount the user tapped. The misleading name makes the pay screens and the adapter harder to read. The interface and its method should be named for amount selection.

In ViewPubPayForCard, the card pay screen implements CountCallback. Its onCountChanged(int index) only stores the index in selectedIndex. The adapter's click listener calls that method with the tapped row's position, so the value is a selected option index and never a count. The name is the whole problem. Behaviour is fine, so I only want a rename: AmountSelectCallback with onAmountSelected. I am not adding a second interface or keeping a deprecated alias, because every caller and implementer lives in this codebase.

A rename of a Java interface breaks compilation anywhere the old name remains. So these all have to move together:
- the interface file itself
- the imports and implements clauses in ViewPubPayForCard and ViewPayForAli
- the @Override methods in both screens
- MoneyTypeAdapter's field and constructor
- OptionClickListener's call
- OperatorSelectView.setItems' parameter type
- the adapter's doc comment

The interface's Chinese comments and parameter name still speak of a count and probably deserve a later touch. A test should check that tapping an option still sets selectedIndex to that row's position.